Every time the chat screen resumes, it builds a brand-new request queue and starts another dispatcher for its server lookup. Nothing ever stops these queues, so they pile up and outlive the activity. The screen should reuse one queue across resumes and release it when the activity is destroyed.

Today the resume path in ChatActivity builds a non-caching jsonObjectRequest. It then creates a local RequestQueue through RequestQueues.newQueue(this), adds the request and calls dispatcher.start(). Because the queue is only a local variable, each resume leaves behind another queue with its own started dispatcher. No code ever stops it. Over several pause/resume cycles these accumulate, and they keep a reference to the activity after it is gone.

I'll turn the queue into a field and create it lazily only when it is null, so every resume reuses the same instance. I'll add an onDestroy override that calls listen.queue.stop(), guarded by a null check in case the activity is destroyed before a resume ever created the queue. One thing I'm unsure about: dispatcher.start() still runs on every resume against that same queue. I need to confirm that starting an already-running dispatcher again is harmless. Complain gets the same treatment, and CompanyActivity gets a similar onDestroy cleanup. A test should check that repeated resumes produce one queue, that destroy stops it, and that destroy without a prior resume doesn't throw.